Mimic blocks need to keep facing toward the player who places them, and to turn correctly when rotated or mirrored. The shared horizontal-facing base is about to stop declaring the facing property, so mimic blocks must still carry it or placing them breaks.

AbstractMimicBlock extends AbstractHorizontalBlock. That base writes HORIZONTAL_FACING in its placement, rotation and mirror overrides, and it currently registers the property in func_206840_a. Once the base stops registering it, writing the facing on a mimic block's state would fail, because the property would not exist in its state container. I declare HORIZONTAL_FACING in the mimic block's own func_206840_a. That keeps the facing behaviour the base provides while each subclass states its own properties. The activation logic, which spawns the mimic and returns true, stays as it is.

Other subclasses of AbstractHorizontalBlock will probably need the same declaration, so they still need a look. A test should check that the mimic block's default state holds HORIZONTAL_FACING, that placement sets the facing opposite to where the placer looks, and that rotation and mirroring change only the facing.